The two progress dialogs used by the ticket screens finish and report progress through differently named calls: one "dismisses with a message", the other "shows a message", and both take a plain "progress" value. Callers should use one consistent vocabulary for finishing with text and for reporting a fractional progress, so the dialogs are interchangeable and their meaning is clear.

Right now ExistingTicketSaveCallback ends a save by calling dismissWithMessage on progressDialog4. On success it passes the toast_changes_saved text, after the ticket and entity name are set. On failure it passes an empty string before showErrorDialog. onProgressUpdated forwards the float straight to setProgress. The sibling callbacks on progressDialog3 do the same things through showMessage, so one concept has two names. "setProgress" with a float also hides that the value is a fraction and is easy to confuse with an integer progress API. I'll give both dialogs one pair of names, completeWithText and setProgressFraction. I prefer that to adapting one dialog to the other's names, because neither existing name is accurate for both.

The dialog classes themselves need the new methods, and every callback has to move over: the create and save callbacks for both activities, plus SavePatternCallback, which finishes with the error string rather than an empty one. If I drop the old names, the compiler finds any caller I miss. Behaviour must not shift. Calls keep their order: the dialog finishes last on a successful save in ExistingTicketSaveCallback but before the subtitle and title updates in SaveChangesCallback and SavePatternCallback, before onBackPressed in the create paths, and before the error dialog on failure. An empty string must still clear the text. Tests should check that success shows the saved-changes text, that failure passes "" before the error dialog appears, and that the progress value reaches the dialog unchanged.